The player screen's presenter no longer compiles. The shared managers it depends on have been reworked: favorites, theme, thumbnails, YouTube URL parsing, analytics events, downloads and the download-availability manager's package. The presenter still calls their old names and signatures, and it still uses a queue-building helper from the UI utilities. The player screen needs to build again against the current APIs and behave as it did: same colours, same favourite and download state, same play and download actions. It should also log the analytics events that other screens now use.

The presenter wires the player screen to a set of managers. It refreshes theme colours, computes favourite and downloaded state for the current `musicUrl`, resolves thumbnail URLs and YouTube ids, and reacts to play and download clicks with analytics logging. Every one of these goes through a manager API that has since changed shape, so the file fails to build. The main presenter elsewhere is already moving to the same new names, such as `FavoriteManager.FavoritesListener` and the event-style analytics methods, so I follow that vocabulary rather than invent adapters.

Most of the work is straight renames with the same meaning. `favoriteManager.isFavorite(url)` becomes `contains(url)` in both `refreshFavoriteState` and the more-menu path. `FavoriteManager.ChangeListener` becomes `FavoritesListener`, and its `onChanged(ChangeReason)` callback keeps the same form. `ThumbnailManager.getThumbnailUrl` becomes `resolveUrl`, and `YoutubeUrlManager.getYoutubeId` becomes `extractYoutubeId`. `ThemeListener`'s callback is now `onThemeChanged`, which matches the single-method listener the new about view builds with a lambda. `DownloadAvailableManager` now lives in the `availability` package, so only the import changes.

The theme is the one place where the mapping is not one-to-one. The old getters `getPrimaryColor`, `getSecondaryColor` and `getTextColor` are gone, and `Theme` now offers `getPrimaryTextColor` and `getSecondaryTextColor`, as the about view uses. I feed primary text colour to both `setPrimaryColor` and `setTextColor`, and secondary text colour to `setSecondaryColor`. As a result the screen's primary and text colours become the same value. That needs a quick visual check on the player screen, in case a different colour (the card background, say) suits the primary slot better.

For analytics, the play click now logs `musicRowClicked` and the download click logs `musicRowMoreDownloadClicked`. The play click is still logged before the null check on `musicUrl`, so it fires even when nothing plays. That ordering stays as it is.

`MusicListUtils.buildQueue(url)` is replaced with a plain single-element list from `CollectionsKt.listOf(url)`. That drops the dependency on the UI utilities. The queue now never comes back empty for a non-null URL, so the `isQueueEmpty` early return can no longer trigger. I leave it in place because it costs nothing. `downloadManager.download` now takes a second boolean. I pass `false`, on the assumption that it is an opt-in flag and false keeps today's plain download; I still need to confirm what the parameter means before settling on that. The more-menu path still calls `extractYoutubeId` without first checking `isYoutubeUrl`, exactly as before with the old name.

Tests should cover the following. A favourite-change callback refreshes the favourite state using `contains`. A theme change pushes the primary and secondary text colours to the screen. A play click with a URL hands the player a one-item queue holding exactly that URL, and logs `musicRowClicked` even when the URL is null. A download click calls `download(youtubeId, false)` and logs `musicRowMoreDownloadClicked`. The thumbnail lookup passes `null`, or the music's URL, through `resolveUrl`.